The connection event handler still refers to the HTTP and byte-string types through unclear short names, such as a body's E() or a response's h field and G() call. The rest of the codebase is moving to the public OkHttp and Okio API, so this handler should do the same, with identical behaviour. That keeps it compiling against the shared types and makes it readable.

Today the handler turns each Result into a bridge event. For a Streamed result it takes the body, substitutes an empty byte string when it is null, and decodes the bytes with the charset it already uses. It then builds a DeviceMessage from the trimmed text. For a Failure it removes the socket from the manager and builds "Failure: " plus the response body text, falling back to "missing error" when the response, its body or the body text is null. Neighbouring code such as RxWebSocket, ResponseToJson and the HTTP extensions now speak okhttp3.Response, ResponseBody and WebSocket. The Result fields this handler reads therefore probably change type as well, so this file has to follow.

I am switching each access to the public API: ByteString.EMPTY and toByteArray() for the streamed body, response.body() and string() for the failure text. I am not adding wrappers, because the aim is one vocabulary across the codebase. Behaviour should stay the same, including the null fallbacks. One thing to note is that string() consumes the body, which is fine here since it is read once. Tests should pin down that a null streamed body yields an empty message, that surrounding whitespace is trimmed, and that a failure without a response gives "Failure: missing error".